The close icon on the user task card is tagged "usertaskcard_close" through a semantics lambda class whose name is unclear and is imported from outside the app's own packages. The tagging should go through the same clearly named, shared click-action semantics lambda that other screens, such as the settings buttons, use. That keeps UI test tags consistent and the code readable.

The card lambda builds its close icon by calling rp.INotificationSideChannel. It passes a modifier made from SemanticsModifierKt.semantics on Modifier.Companion, with mergeDescendants false, and a Function1 created from amr$iF("usertaskcard_close"). The icon tint comes from the theme colors, and the flags are 392 and 0. The only thing wrong is the tagging lambda. amr$iF is an oddly named class from the o package, while other call sites, such as the button modifiers in the settings parser, are moving to ClickActionLambda(tag). I want every tag to go through that one class so a single type owns how test tags are applied.

The fix is to construct ClickActionLambda with the same "usertaskcard_close" string and drop the o.amr$iF import. Everything else stays as it is: the painter, the content description, the color expression and the 392/0 flags. I don't restyle the color read here, even though neighbouring files are switching it. ClickActionLambda probably needs to be visible from this file's package, and I should check that. A UI test should still find the close icon by the "usertaskcard_close" tag.